FilterItemMapper, like several other presenters, builds its item flow through an unclear helper instead of standard kotlinx coroutines flows. It also uses a different base type from its sibling components. It should follow the shared presenter base and keep the same flow behaviour, so the code reads consistently and is easier to maintain.

FilterItemMapper currently extends RibInteractor as a class and also implements ComponentOwner. Its filtersFlow comes from DateTimeFactory.createFlow<List<TemplateListItem>>(0, 6, null), and it is unclear what those arguments mean. SupportViewModel is built with the same 0, 6, null arguments, and it is being moved to MutableSharedFlow(0, 0, SUSPEND). So the 6 probably does not mean a buffer of six. It probably selects the defaults. I'll use a plain MutableSharedFlow<List<TemplateListItem>>(). That gives no replay, no extra buffer and suspend on overflow, and it is the reading the sibling component uses. I won't carry 6 over as a buffer size. This has edge cases I should keep in mind. An emit with no subscribers drops the list. A late collector sees nothing earlier. An emit suspends until the active collectors have taken the value.

The class hierarchy also changes. It now extends BasePresenter and takes RibInteractor as an interface, like SupportViewModel, AddressesComponent and TransactionsInteractor. I still need to confirm that RibInteractor is an interface in the project. I also need to check that anything this class used from ComponentOwner, such as a scope, is available through BasePresenter. A test should check three things: a collector receives the emitted lists in order, the replayCache stays empty, and the mapper is still accepted where a RibInteractor is expected.